Live view does not actually show anything from the camera. Starting a recording today only starts local capture and immediately tells listeners that streaming has begun, even though the camera never gets asked to send video and no frames reach the video view. Stopping likewise never tells the camera anything. Starting live view should ask the camera to stream, frames should be shown as they arrive, and the "streaming started" notification should fire only once a real frame is in hand. Stopping should end the camera's stream.

Right now startRecording calls videoView.startCapture, broadcasts type 53266 straight away and returns 0. stopRecording calls stopCapture and returns 0. Neither one sends anything over the socket, so the camera never learns that live view is wanted. onFrame only dispatches thumbnail replies and other control responses, so incoming video frames have no handler. Listeners get told that streaming started before any picture exists, which is probably why the view stays blank while the UI acts as if it is live.

I am adding stream start, stop and frame IO types next to the thumbnail ones at 0xA104–0xA106. startRecording sends the start request and returns the result of send, so callers see a real send failure in place of a blind 0. stopRecording sends the stop request the same way. In onFrame, after the stale-socket check, a frame type goes to v.svf, the video sink. The purpose of that name is unclear, and I still need to confirm it accepts a raw JPEG byte array. I move the 53266 broadcast behind a waitingFirstFrame flag so it fires once, on the first real frame, not at request time. I considered broadcasting when the camera acknowledges the start. But only a decoded frame proves the view will show something, and the protocol here has no start acknowledgement.

Edge cases: stop has to clear the flag, so a late frame that arrives after stop does not fire the broadcast. Frames on an old socket are already dropped by the socket != s check. The flag is a plain boolean. I need to check that onFrame runs on a thread where that is acceptable. A test should check that start sends 0xA104 and does not broadcast until the first 0xA106 frame, that 53266 is broadcast exactly once per start, and that stop sends 0xA105 and suppresses the broadcast for late frames.